The helper that registers every in-app broadcast receiver (calendar, account, application, login, main, about, setting bar and settings) passes a bare numeric 4 as the registration flag. Nobody reading the calls can tell what that number means, or whether it marks the receivers as visible to other apps or not. The class comment already says every register method passes the same flag. The calls should state plainly that these receivers are kept private to the app. Behaviour must stay exactly as it is today, so this is purely a readability and maintenance fix.

Each register method in NotificationHelper forwards its receiver and IntentFilter to the context's registerReceiver with a literal 4 as the third argument. This covers registerCalendarReceiver, registerAccountReceiver, registerAppReceiver, registerLoginReceiver, registerMainReceiver, registerAboutReceiver, registerSettingBarReceiver and registerSettingsReceiver. On Android that flags value is Context.RECEIVER_NOT_EXPORTED, which keeps the receiver from getting broadcasts sent by other apps. The doc comment above these methods says they all pass the same flag, and the magic number hides which flag it is. A later editor could easily "fix" it to the wrong value without knowing what it meant.

I'll swap each literal for the named framework constant. That needs an import of android.content.Context, because the file only imports IntentFilter from that package so far. The constant is a compile-time int, so the bytecode and runtime behaviour stay the same. Every receiver is still registered as not exported. I'm not adding a private constant of my own in this helper. The framework already names the value, and reusing it ties the meaning to the platform documentation. I'm also not switching to ContextCompat.registerReceiver. That could change how registration happens on older API levels, and this change is meant to be readability only.

One thing to check is that the compile SDK is new enough to define RECEIVER_NOT_EXPORTED. If it isn't, the build will fail, and the literal may have been there because of that. I probably also want to confirm that the method overloads with the int flag resolve the same way on every call site. Behaviour doesn't change, so no new test logic is needed. A quick check that each receiver still gets the app's own broadcasts after registration would confirm it, and none of the receivers should be reachable from outside the app.